In the expression evaluator, the field that holds the non-printable token separator character (ASCII 30) is called `ph`. The name hides what the character is for and suggests "placeholder", which is easy to confuse with the real placeholders the evaluator inserts for bracketed values and string literals. Anyone reading the operator-wrapping chain or the token split has to stop and work out what `ph` means. The field should have a name that says it is the token separator. Evaluation behaviour, token boundaries and debug output must stay exactly as they are.

The evaluator rewrites an input line before it splits it into tokens. Bracket groups are replaced by a marker made of `\u001f999` and string literals by `\u001f888`, with the `ph` character on each side. Every operator (`||`, `&&`, the comparisons, `**`, `*`, `%`, `/`, `+`, `-`, parentheses, `?`, `:` and `,`) is rewritten into a short code wrapped in `ph`. The result is then split with a one-character regex class built from `ph`, and empty tokens from runs of the separator are skipped. So `ph` is purely a token delimiter. The doc comment on the field says as much, but the name does not.

The problem is the name alone. "ph" reads like "placeholder", and this code also has real placeholders, the 999 and 888 markers that take the next queued value. Code that calls `String.format("%c\u001f999%c", ph, ph)` puts the two ideas side by side and makes it easy to think `ph` belongs to the marker rather than surrounding it. Calling the field `separator` matches its comment and the "token separator" wording in it, and the format calls then read as "separator, code, separator".

I am only renaming. One option is to make it a `static final` constant, since nothing here changes it. But it is a package-private instance field next to `debug`, and turning it into a constant changes how it can be reached and set. That goes beyond fixing a confusing name, so I keep its type, default value `'\u001e'`, visibility and position. I also leave the `\u001f` marker prefix and the numeric codes alone. They are a separate piece of the encoding and not part of this confusion.

Because the field is package-private, another class in the same package could read or assign `ph`. I need to search the package for any remaining reference before I finish. A leftover one would fail to compile, which is at least loud, but I would rather catch it now. Inside this class, every use has to change together: the bracket marker, the string marker, each wrapper in the `replaceAll` chain, including the minus rewrite with four arguments and the comma rewrite with three, and the `[%c]` pattern passed to `split`. If I miss one, the code no longer compiles, so there is no risk of a quiet half-rename. I must keep the argument counts in each format call unchanged.

Edge cases come down to making sure the text produced is byte-for-byte the same. The character stays `'\u001e'`. It sits inside a regex character class, where it has no special meaning. The escaped operators such as `\\*`, `\\+`, `\\)` and `\\?` in the replacement strings are untouched. Only the identifier passed as a format argument changes, so every rewritten line and every token list should match what the evaluator produces now.

A test should pin down that evaluation results do not move. It should cover arithmetic mixing `+`, `-`, `*`, `/`, `%` and `**`; comparisons and `&&`/`||`; a ternary that contains a colon; a bracket range like `[0:2:10]`; a string literal containing operator characters; and a function call with commas. Comparing results against known values shows the rename kept the token boundaries. If it is easy to reach, checking the debug `line:` output for one expression gives a direct check on the rewritten form.